When a message dialog is shown without a title, confirm text or cancel text, it currently shows whatever an earlier dialog in the same activity used. That leaks stale labels into unrelated dialogs. Omitted values should fall back to the standard defaults every time.

In initData, mStates is activity-scoped. Title, confirmText and cancelText are only written when non-null, so a null argument leaves the previous dialog's value in place. The existing comment even records this carry-over. showCancel is already always set so it never carries over, and content is set unconditionally too. The fix is to give the three nullable strings the same treatment: always set them, falling back to "提示" for the title, "确认" for confirm and "取消" for cancel when null.

I could instead reset the states when the dialog is dismissed, but that depends on every dismissal path. Setting the values on each init is simpler and matches how showCancel is handled. The defaults probably match the initial values in MessageStates, which still needs a check so the two stay consistent. I'll rewrite the comment to describe the new behaviour. A test should show a dialog with custom labels, then one with nulls in the same activity, and assert that the second shows the defaults.